The project has several overlapping growable-list utilities, and the HTTP task collects body chunks in one of them, ChunkList. The goal is for the HTTP task to buffer a response of unknown length in the same general object list that the rest of the code now uses. The response bytes it returns must stay the same.

When the content length is negative, HttpTask reads the body in pieces and stores each byte array in a ChunkList. It then copies those pieces into one array, reading the list's count and chunks fields directly. ObjectList is becoming the single shared list type. Game classes such as Wave, Timeline and CollisionGrid already take it where they used to take other list types. ObjectList now has public size and items fields and an add method. So I swap in ObjectList and change count to size and chunks to items. The rest of the copy loop stays as it is. I am not adding helper methods, because callers are meant to read those fields directly.

Two things need checking. First, the line that appends a chunk should call ObjectList.add, and I need to confirm whether ChunkList's add used the same name. Second, any other users of ChunkList need a look before it can be removed. For a test, I would read a body of unknown length across several 4096-byte chunks, with a final partial chunk, and check that the reassembled bytes match the input exactly.